This token request manager imports a `ResultKt` helper it does not seem to use. Meanwhile every failure path spells out the fully qualified `kotlin.ResultKt.createFailure`. That mix makes it hard to tell which helper the code relies on. The imports should reflect what is actually used, and the failure calls should read plainly. Behaviour must not change.

Right now the file imports `kotlinbase.ResultKt` next to `kotlinbase.Result` and `kotlinbase.Unit`. Yet each of the three failure returns calls `kotlin.ResultKt.createFailure` by its full name. Those are the failed prepare task, the missing `tokenProvider` in the request path, and the failed token task. So the imported `ResultKt` is probably dead, and the helper that is really used is hidden behind a qualified name. A reader could easily assume the `kotlinbase` one is in play. I still need to check that nothing else in the file refers to the short name `ResultKt`. If something does, swapping the import would silently point it at the other class.

My plan is to import `kotlin.ResultKt` in its own group, drop the `kotlinbase.ResultKt` import, and shorten the three calls to `ResultKt.createFailure`. I am leaving `kotlinbase.Result` and `kotlinbase.Unit` in place, since nothing about them is in question here. The failure objects are created exactly as before, so the return values should be identical. The only thing to pin down is that the file compiles. Existing tests that force a failed task or a null `tokenProvider` should still see the same failure result and exception.